The terracotta golem boss fight in the DLC collection is missing its own music: nothing plays while the golem is summoning or punching. The fight should start the "dlc_collection:terracotta_golem_music" sound so it feels like a proper boss encounter, and the test suite should cover this.

The entities test drives a golem through its summon and punch phases, looping until the "punch" value in its persistent data is non-zero. It checks the animation name and the minion and pylon counts, but never checks for music, and I don't think the golem starts any. I want to add the sound event, hook it into the golem's behaviour and sound registry in the other files, and then assert played("dlc_collection:terracotta_golem_music") right after the loop. The player's health check that comes after the tick(72) stays as it is. The music has to be started by the time the first punch is recorded, or the assertion will fail.

In the attributes test, DefaultAttributes.m_22301_(type) probably no longer fits what the registration does now. I'll compare whether m_22297_(type) is non-null instead, so the test still asserts that only LivingEntity types have default attributes. A different type that slips through will still fail with its registry name as the message.